When someone pastes a player link into the token field and that link is from another site, has the wrong path, or carries no token, setup should refuse it. It should not carry on with the raw link standing in as the token. A trusted link should still save just its token value.

Right now `token` starts out as `enteredToken` before we know whether the field holds a plain token or a pasted HTTPS player link. When `pastedPlayerUrl` is non-null, the later checks on `trustedHost` and `trustedPath` probably only overwrite `token` when the link passes and has a token parameter. In every other case the whole URL stays in `token`, and it likely gets saved and accepted as if it were a real token. I'll declare `token` after `pastedPlayerUrl` is parsed and start it as an empty string whenever a link was pasted. That way only a value pulled from a trusted link can fill it, and the existing empty-token refusal should catch the rest. I prefer this to adding an else branch in every failure path, because those paths may grow.

The code after this point still needs a look, to confirm that an empty `token` is rejected when no video wall URL is given. The test should cover three links that must be refused with the panel message: a foreign host, a wrong first path segment, and a trusted path with no token. It should also check that a trusted link saves exactly "abc", and that a video wall URL on its own still opens and gets saved.